Home's suggestion entry points, "open suggestions" and "see suggestions in Plan", do nothing today because the tabs graph never wires them. Tapping either should switch to the Plan tab and show today's suggestions, so the prompts on Home lead the user somewhere useful.

In buildTabsGraph, HomeActions already wires a day-specific handler. It sets planDayRequests.value to a PlanDayRequest for the chosen date and then calls onSelectTab(MainTab.Plan). The comment explains why the order matters: the request has to be in place before the tab appears. Nothing in this graph passes onOpenSuggestions or onSeeSuggestionsInPlan. Whether they currently fall back to a default or are simply unreachable still needs a look in HomeActions.

Both actions should do the same thing: post a PlanDayRequest for LocalDate.now() with suggestions = true, then select Plan. I'll put this in one local lambda so the two callbacks can't drift apart, and keep the request-then-tab order. LocalDate.now() is read at tap time, not when the graph is built, so a session that runs past midnight still opens the right day. A test should tap each Home entry and check that Plan opens on today with the suggestions view showing.